Pinch-to-zoom on the masking screen scales the image far too aggressively: it outpaces the fingers and overshoots. Separately, when mask creation fails, the loading dialog stays on screen over the error toast, so the user is stuck. Zoom should follow the pinch, and failure should close the dialog.

The comment next to the pinch guard ties the newDistance > 10f check to pointers roughly 3.2 px (√10) apart. That implies newDistance and oldDistance are squared distances, not plain ones. Dividing them gives the square of the real spread ratio, so postScale zooms quadratically. I take the square root of the ratio before passing it to currentTouchMatrix.postScale. That gives the linear finger ratio and still pivots on midPoint. I could switch the distance helper to return a true distance instead, but it probably feeds that threshold and maybe other code, so correcting only the ratio is the smaller change. The existing guard still keeps the ratio away from near-zero values. A test should check that doubling the finger spread doubles the scale, not quadruples it.

In the masking callback, onError only shows the "Masking Creation Failed" toast. loadingDialog is never dismissed, so it blocks the screen. I dismiss it first, then show the toast. The success path probably already dismisses it, but that still needs a look.